The missing-tag screen builds its scrolling content through a shared FAQ list helper, so it does not use the header, price, FAQ and spacer pieces written for this screen. Those pieces sit unused beside it, and their FAQ rows call TagFaqItem with arguments it does not take. I want the screen to show its own header, price block, FAQ entries (only when the config has FAQs) and a bottom gap matching the overlaid button bar, so the layout is defined in one place and the last items still scroll clear of the buttons.

Today TagMissingScreen fills its LazyColumn by calling config.list(extraPadding = bottomBarHeight.value.height) and invoking the result on the list scope. TagFaqItem is declared as an extension on Faq and reads question and answer off the receiver. The screen-specific item composables (missingHeaderItem, missingPriceItem, missingFaqListItem, missingStateSpacerItem) are private in their file. missingFaqListItem calls TagFaqItem with faq, textColor and borderColor, which matches neither the extension receiver nor the questionColor/answerColor parameters. So that path probably does not even build.

I'll turn TagFaqItem into a plain function taking faq as its first parameter and reading faq.question and faq.answer. Then a positional call, TagFaqItem(it, Color.White, Color(0xFF929292)), lands those colors on questionColor and answerColor. I'll make the four item composables internal and emit each in its own item block, passing the LazyItemScope through. I'll pass the whole bottomBarHeight state to the spacer instead of reading .value.height at the call site. Then only the spacer reads the measured size, and it grows from zero once the overlay reports its first size change. I'll reword the comment to describe a trailing spacer instead of extra padding. The import of app.faq.list goes away. Other callers of the old Faq.TagFaqItem extension form still need a look, since the receiver syntax no longer compiles.

Edge cases: with a null config, header and price still get null and must cope. The FAQ item is skipped when config or config.faqs is null. An empty FAQ list still emits the heading with no rows. A test should pin the item order: header, price, optional FAQ block, then spacer. It should also check that the FAQ block is absent without faqs and that the spacer height follows the measured bar height.